The integration tests that drive the Dasu plugin through PluginHarness all repeat the same reflective boilerplate. It is copied into each test class: polling DasuManager.isInitialized with a 30-second wait, reading enum constants through getField on the measurement types classes, and waking a sleeping manager by grabbing its halt monitor and calling notifyAll. The copies have already drifted, for example in short versus fully qualified class names. I want these common steps to exist once in the harness, so tests read clearly and stay consistent.

Right now the ReportingTest setup asserts on PluginHarness.waitFor(30000, ...) checking DasuManager's isInitialized flag. It then fetches the DBReporterManager singleton, reads its private halt field, and notifies all waiters so the manager picks up the new db.* settings. It also builds FactSpeedTestResult by looking up TestType.AZUREUS_DL reflectively through tt.getField. RuleEngineTest, SignalStatisticsTest, LifeCycleTest, SelnoniaTest and the others repeat the same readiness poll. Some of them use "DasuManager" and some use "edu.melvatix.dasu.DasuManager". SignalStatisticsTest and the profiler test do the same getField dance for TimeType and SourceType. ProfilerTest also hand-codes a stop/edit-properties/start cycle with BeforeClass/AfterClass.

I'll add small harness helpers. awaitInitialized keeps the 30-second wait and fails the same way the assert did. wake(className) covers the getInstance-then-halt-notifyAll sequence. type(simpleName, constant) resolves a constant under edu.melvatix.dasu.measurement.types. I prefer named helpers over a generic "call a lambda" wrapper because the intent then shows at each call site. In ReportingTest, the tt class reference is still needed for the constructor signature, so only the constant lookup moves. The wake must still happen after the conf setters are called, so the manager reads the updated intervals. It has to synchronize on the same halt object as before, or the notify is illegal. The existing tests themselves pin this down: ReportingTest still has to see reports arrive after the wake, and ProfilerTest still has to find DEBUG true after the restart.